Several helpers in this file carry unchecked casts and the `@Suppress("UNCHECKED_CAST")` annotations that silence them. `joinWith` casts a value that is already known to be a nullable CharSequence. `loadColorStateList` casts the shared `b1.m_2` cache fields to `WeakHashMap` and `ThreadLocal`. `lookupSerializer` casts `y5.h0_2.a` to a `Map`. These casts are noise, and they hide real type problems behind blanket suppressions. I want the same behaviour with no casts and no suppressions, so the compiler checks these accesses properly. The now-unused `WeakHashMap` import should also go.

Right now `joinWith` branches on `null, is CharSequence` and then writes `item as CharSequence?` to reach the `append(CharSequence?)` overload. `loadColorStateList` reads and writes a colour-state-list cache keyed by `b1.k_2` under a lock on `b1.m_2.c`. Every touch of `b1.m_2.b` is cast to `WeakHashMap<b1.k_2, SparseArray<b1.j>>`, and the per-thread TypedValue holder `b1.m_2.a` is cast to `ThreadLocal<TypedValue?>`. `lookupSerializer` falls back to `y5.h0_2.a` cast to `Map<KClass<*>, KSerializer<*>>`. The casts in `loadColorStateList` and `lookupSerializer` are unchecked, which is why those two functions carry suppressions.

The casts only make sense if those fields were declared with weaker static types. I am going on the premise that `b1.m_2.b`, `b1.m_2.a` and `y5.h0_2.a` already carry, or will carry, the precise generic types. That premise needs a look before I rely on it. If it holds, plain field access already yields the right types, and each cast is redundant. In `joinWith`, smart-casting across a combined `null, is CharSequence` branch is the open question. I expect the compiler to narrow `item` to `CharSequence?` and pick the same `append` overload, so null still appends "null". The existing comment states that intent, and it stays. If the smart cast does not resolve that way, keeping the explicit cast there would be the fallback.

The alternative is to keep the casts but narrow each suppression to a local variable. That leaves the type lie in place, so I prefer to remove the casts altogether. The lock around the lookup and the insert stays the same, and so does the thread-local reuse. With the casts gone, `WeakHashMap` is no longer referenced, so its import goes. I should check that nothing else in the file still needs that import.

For tests, I would pin `joinWith` with a list that mixes null, a String, a Char and an Int. The expected output spells null as "null", writes the Char as a character and renders the Int through `toString`. For `loadColorStateList`, two calls with the same context and id should return the cached instance the second time. For `lookupSerializer`, a class that is only present in the fallback map should still resolve.